Kills and deaths sometimes break the plugin. If a player who has no group recorded kills or dies, the death handler throws an exception and the team tallies are not updated. Breaking a wall sign that shows team stats leaves its entry in the data file, because only standing signs are noticed. When a recorded sign location no longer holds a sign, for example after a world reset, both the periodic refresh and the break handler fail. Kills and deaths should always be counted, every stats sign should be forgotten when broken, and stale sign entries should be skipped quietly.

In the death handler, each team check calls getString on the player's ".group" path and then calls equalsIgnoreCase on the result. When that path is unset, getString probably returns null, so the call throws a NullPointerException. The handler then stops partway. The victim's personal death count has already been incremented, but the team counters never happen, and in the killer-is-player branch neither do the messages. This applies to both the killer-is-player branch and the environmental death branch, and to both the victim and the killer.

The smallest fix is to flip each comparison so the literal comes first: "Romans".equalsIgnoreCase(...). That returns false for null and needs no extra local or null check, and it keeps the four checks looking alike. A player with no group then simply adds nothing to either team's totals, while their own kills and deaths are still recorded. I could refactor the repeated lookups into a helper, but that is beyond what is needed here.

In signDetachCheck the material test is Material.SIGN or Material.SIGN_POST. SIGN is the item form, not a placed block, so a broken wall sign never matches and its entry in "signs" stays behind. The placed-block pair is WALL_SIGN and SIGN_POST, so SIGN becomes WALL_SIGN. Inside the loop, each stored location's block state is cast straight to Sign. If another recorded location has been overwritten, or the world has been regenerated, that cast throws and the break is not processed. I will check instanceof Sign and continue when it fails. Skipping is better than deleting the entry in this handler, because the handler's job is only to remove the sign actually broken.

The periodic refresh in the main plugin class does the same unchecked cast, so it needs the same guard. It is also scheduled with scheduleAsyncRepeatingTask even though it reads block states and sets sign lines. Touching the world off the main thread is not allowed, so I will switch it to scheduleSyncRepeatingTask. Apart from that guard, the task body can stay as it is.

Tests should pin down three things. First, a player without a Greek or Roman group can kill and be killed without errors: their personal kills and deaths rise, and only the grouped player's team totals change. Second, the refresh keeps working after the world file is deleted and the server restarts, so stale entries are skipped and a newly placed sign still shows correct totals. Third, placing and breaking a wall sign removes only that entry and leaves the remaining recorded signs in place.